In the auto-layout ad grid, when a tall ad spans two rows and the second row has an ad on each side of it, the right-hand ad overlaps the tall one. It should be placed past the tall ad, and a test should prevent regressions.

After placing each child in a line, AutoLayoutView moves `left` forward by that child's used width. It then calls `getAcualNextItemLeft` to skip past any multi-row item from an earlier row. That call is given the current child's row and column. The skip is meant to clear multi-row items lying to the left of the next item's column, so the current child's column is the wrong one to pass. In the second row, after the ad in column 0, the lookup uses column 0. It misses the tall ad in column 1, so the column-2 ad probably lands on top of it.

I'll pass the column of the next item in `lineViews` instead. The last item in a line has no next item, so I'll clamp the index and let it use its own column, since the next line starts afresh anyway. The row argument stays the current child's row. The test should lay out a row of three ads with the middle one two rows tall, then a second row with ads in columns 0 and 2. It should assert that the fifth child's left is 200.